An app that registers only an error listener on the SDK's live player, with no other listener attached, should still be told when the player cannot reach the stream. A connection failure should reach that listener on its own so apps can react without extra wiring.

The existing tests here drive the wrapper player through its own listener and check reports such as TALLivePlayerEventAutoChangeLineSuccess. Nothing checks the engine-level ILivePlayer that TALMediaFactory.createLivePlayer hands out when the only thing attached is an error listener. My guess is that error delivery in that player depends on some other listener being present, or reaches apps only through the wrapper. I still need to read the engine code to confirm that, and then fix it so the error reaches the error listener without any other listener. The matching RTC player test takes the same approach, with one error listener and a failing play, so the two players should behave alike.

The test should get a certain, fast failure without depending on the network. I bind a ServerSocket to port 0, note the port, and close the socket, so connecting to 127.0.0.1 on that port is refused. I attach just one error listener that records error.name() into the shared reports list. I call setURL and play, wait with the existing await helper until TALMediaErrorConnectStreamFailed appears, and then destroy the player so nothing carries into other tests.